Photos taken for an order sometimes overwrite an existing one. After a picture is deleted, the next shot from the camera screen (and likewise an image added from the order screen) can reuse a number that is still held, either by another photo or by an already-sent "_saved" picture, so a photo is lost. Tapping the shutter again while a shot is still being saved also makes the camera fail. Each shot should keep every existing picture and produce exactly one new one.

In `ScanActivity`, `onPictureTaken` works out `fileId` and then opens `File(dir, "${ids[3]}-$fileId.jpg")` for writing without checking whether that name is already in use. The numbering is probably based on how many pictures exist, so a deleted picture leaves a gap and the next number lands on a file that still exists. I want to step `fileId` upward while either `<id>-N.jpg` or `<id>-N_saved.jpg` exists, because sent pictures are renamed with `_saved` and still claim their number. I'd rather probe for a free name than rework how the starting number is picked, since probing holds whatever that starting point is. `OrderDetailActivity` builds its file names the same way from `splittedId[3]` and `num`, so it needs the same loop.

The second problem is that the camera throws when `takePicture` is called before the previous picture has been handed back. I'll keep a `takingPicture` flag. The shutter listener returns early while it is set and sets it before shooting. `onPictureTaken` clears it first, even when `data` is null. `surfaceCreated` clears it too, because a shot pending on a released camera never calls back, and the shutter would otherwise stay stuck. The tests should pin down two cases. First, take two shots, delete the first file, shoot again, and expect two jpgs. Second, with a camera that holds its callback and throws on a second shot, tap twice, deliver the picture, and expect exactly one jpg.